The bottom single-choice sheet only accepts items of its own item type, while bank entries such as SelfAttachmentSelectionBean implement a different selectable-item interface. Feeding bank options into the sheet therefore needs wrapping or duplicate types. The sheet's data list, internal item list and setList should all work with the shared bank menu item type, so the existing beans can be passed straight in. This makes it possible to show bank choices with the optional add-bank button without conversion code.

Right now BottomSingleChoiceView keeps a lateinit dataList typed as List<out SingleChoiceItem>, mirrors it into a private ArrayList<SingleChoiceItem> called itemList, and setList only accepts List<SingleChoiceItem>. An empty list is logged and ignored, so the earlier contents stay. Beans like SelfAttachmentSelectionBean implement SelectableItem from the selection package, which this view cannot take. I am moving both the beans and this view onto the one interface, app.ui.listener.BankMenuItem. I prefer that to an adapter layer, because both old interfaces describe the same kind of row, and a single contract saves conversion at every call site. The import, the dataList type, the itemList element type and the setList parameter all change to BankMenuItem. The empty-list guard, the lateinit behaviour and the height-capping logic stay as they are.

Other pieces probably need a look too. BottomSingleChoiceAdapter likely binds SingleChoiceItem rows. OnItemClickCallback may pass the chosen item back typed by the old interface. Every caller of setList has to supply BankMenuItem, so each bean has to implement it with matching members such as the name, type and selected flag. A test should check that setList with a list of BankMenuItem beans fills the adapter and that a tap returns the right item. It should also check that an empty list still leaves the previous data in place.